On the video download screen, removing downloads can act on the wrong item. If the downloading list changes between opening the "您确定要删除下载文件吗？" confirmation and tapping "确认", the dialog can delete a different video from the one the user picked. In batch delete, cancelling the current download can start a "next" task that is one of the items being deleted. Deleting should always remove exactly the chosen videos. After a batch delete, the next download should come only from videos that remain.

In showCancelDialog, onRightButton looks up downloadingInfos.get(position) only when the user confirms. The position comes from the row's binding. If the list is refreshed or reordered while the dialog is open, that index may point to another DownloadInfo, or may no longer exist. The fix is to read the videoId once, when the dialog opens, and hold it in a final local. The confirm handler then passes that id to delDownlaodTask. I'd rather capture the id than the DownloadInfo reference, because the id is all delDownlaodTask needs. The sibling fragment ShiPingDownloadFragment1 has the same dialog and gets the same treatment.

In delSelectItem, each selected item's file and record are removed through MediaUtil.delVadioFile and DataSetVadio.removeDownloadInfo. If an item is the one currently downloading and the binder isn't stopped, the code cancels it and calls startNextTask straight away, inside the loop. At that point downloadingInfos probably still holds the other selected items, and the refresh hasn't run. So the next task can be picked from entries that are about to be deleted. Instead I keep cancel() inside the loop but only record a flag. startNextTask runs once, after DataSetVadio.saveData and notfiyDataRefresh, so it sees the cleaned list. That also stops it from running more than once.

A test should cover two cases. First, a list change while the dialog is open must still delete the originally chosen videoId. Second, a batch delete that includes the current download plus other selected items must start the next task from a non-deleted item.